The contract share screen and the non-contract share screen each carry their own private copies of the same small helpers. These helpers read and write undeclared share or line properties by dotted path, read an amount that may be empty as zero, and derive the product-line key from the product-line property. The copies have drifted: they differ in signatures, in static or instance form, and even in how the key is computed. The share subclasses should get this behaviour from one common place so it cannot diverge again.

Right now ContractShareMain defines getProductLineKey, getField and setField as protected instance methods and getAmount as private. getField, setField and getAmount take IBfpValueObject. getField casts to BfpValueObject and calls getProperty. setField wraps Ognl.setValue and rethrows OgnlException as BfpException. NonContractShareMain has static equivalents (get, set, amountOf) that take Object. Its getProductLineKey strips the getLineProperty prefix plus one character. ContractShareMain's version takes everything after the last dot of getProductLineProperty instead. The two agree only when the product-line property is exactly the line property plus one more segment. That is probably true for both screens, but it needs a check.

I am moving these helpers into ShareSuperMain as protected instance methods that take Object, since the non-contract code passes HdBasicDataDetailVO lines and raw value objects. The contract subclass then loses its copies, together with the Ognl, OgnlException and BfpValueObject imports that only they used. Its existing calls keep compiling because IBfpValueObject arguments still fit Object. The superclass's getAmount is protected rather than private, which widens access, but nothing should depend on it being hidden. I am keeping the last-dot form of getProductLineKey because it depends only on the product-line property. In NonContractShareMain, subjectOf and productOf have to become instance methods now that getField is not static, and each call site moves to the inherited names.

A test should check that getAmount returns zero for a null amount and the stored value otherwise. It should check that setField turns an OgnlException into a BfpException. It should also confirm that getProductLineKey returns contractProductShareLine for the contract share, and the expected key for the non-contract share under the last-dot rule.